Under the Robolectric test harness the app's tabbed screens do not lay out the way they do on a device. The built-in TabHost shadows place the tab indicators outside the TabWidget, so tests that inspect, click or screenshot the tabs see the wrong structure. The harness should let tabbed screens render and behave as Android's own TabHost would, so these tests reflect real behaviour.

AppLauncher is the shared Robolectric runner base: it sets NATIVE graphics mode, keeps a stack of activity controllers and records the intents that get started. Right now it takes Robolectric's default shadows for TabHost and TabHost.TabSpec. Those shadows reimplement tab handling, and in their version the indicator views end up outside the TabWidget. So a screen built around a TabHost probably draws and lays out differently from a device, and tests that look for the tab indicators may find them somewhere other than expected.

I don't want to rewrite tab handling in tests or reach into the shadow's state. I would rather swap the default shadows out and let the framework's own code run. I declare empty shadows under @Implements for TabHost and TabSpec and list them in @Config(shadows = ...) on the class. RealTabHost extends ShadowViewGroup so ordinary ViewGroup shadow behaviour stays. RealTabSpec adds no behaviour. The setting is at class level, so it probably reaches only the tests that run through this launcher. Any existing assertion that depended on the old indicator placement still needs a look. A test should open a tabbed activity and check that each tab's indicator is a child of the TabWidget, and that clicking it switches the current tab.